In BaseFocusView, the empty drawable is built with a bare literal 0 as its color. A reader has to stop and recall that 0 means fully transparent. The wanted outcome is code that states the transparent intent openly, with no change to what appears on screen.

The constructor sets focusDrawable from a resource and builds emptyDrawable as a ColorDrawable given the integer 0. Because the ARGB value 0 has alpha zero, this already draws nothing. It works, but the meaning is hidden in a magic number. Someone reading it could easily wonder whether 0 means black, a default, or a placeholder. Since currentDrawable starts out as emptyDrawable, this value decides what the view shows before any focus animation runs, so it should be plain to read.

Android's Color.TRANSPARENT is that same zero value with a readable name. I would rather use it than add a local constant or a resource color, which would be more than this small need calls for. It needs a new import of android.graphics.Color and nothing else. Behavior is identical, so there is no edge case to cover. A test would only confirm that the initial drawable is fully transparent.